The home feed view model uses names that say nothing about what they hold, so readers have to trace every use to work out their meaning. These include a public loading-state field named with a numeric suffix, a local feed entry whose name differs from the response object only by a trailing "1", and a loop variable named "exh". This makes the feed and content-loading code hard to follow and easy to misread. I want these names changed to say what they represent, with no change in behaviour. The doc comment that mentions the loading-state field should match the new name.

HomeFeedViewModel keeps a public MutableLiveData<LoadingState2> called loadingState4. The content-list request sets it to LOADING in doOnSubscribe and to LOADING_COMPLETED in doFinally, next to the socialLoading flag. It is created again in the initialisation block alongside contentLiveData, requestErrors and the other live data. getLoadingState() returns it. getContentState(), confusingly, returns the base loadingState, and its doc comment says so by contrasting with loadingState4. Nothing in the name tells a reader that this is the content-loading state. The "4" suggests it is one of a numbered series, and none exists here.

The unified-feed parsing loop has a similar problem. It reads an outer object called unifiedFeed to check the type ("social", "survey", or anything else). For each JSON object it then builds a fresh UnifiedFeed called unifiedFeed1, sets its rank to 8, 9 or 0, attaches the parsed model and adds it to feedModels. The two names differ only by a digit, so it is easy to call a setter on the wrong one. The content response mapper walks models.getData() with a variable named exh, skips nulls and calls notifyUpdated(). The name exh is unclear and says nothing about the Content it holds.

I'm choosing plain renames: contentLoadingState for the field, feedItem for the per-element UnifiedFeed, and content for the loop variable. I could instead remove the field's public visibility and make callers go through getLoadingState(), or merge getContentState() and getLoadingState(), whose names are unhelpful. Both would change the class's public surface and maybe its behaviour, which is more than this task asks for. I'll leave both getter names as they are and only point getLoadingState() at the renamed field.

The field is public, so any caller that reads loadingState4 directly will stop compiling after the rename. I still need to search the project for direct uses, probably in fragments or activities that observe it, and update them. Callers that go through getLoadingState() need nothing. The local renames stay within their methods. I must make sure feedItem does not shadow anything in the enclosing lambda or method and that content does not clash with another local. The outer unifiedFeed keeps its name. The getContentState() doc comment has to name contentLoadingState so it stays accurate.

For edge cases, the type check is still case-insensitive and falls back to Content with rank 0. The null skip in the mapper stays, and the empty-data AppException still fires before the loop. The re-initialisation block must assign the renamed field, or getLoadingState() would return the instance from field declaration rather than the one created there. Observers attached after initialisation depend on that.

Since this is a pure rename, the useful tests check behaviour does not change. Subscribing to the content request should post LOADING and then LOADING_COMPLETED on the live data from getLoadingState(), including when the request fails. Parsing a mixed feed should still give ranks 8, 9 and 0 with the right attachments. A response with null entries should still call notifyUpdated() on the non-null ones and not throw.